When the user's country is unknown, the calling-rates views and the buy button build text with a missing money amount. The result is a stray slash with "min", or a half-filled buy label. If no country is available, rate and price text should be blank, not malformed.

In CallingRatesVariantAView, the mobile and landline rate strings are built whenever mobileRateString or landLineRateString is non-null. They are put through String.format with "%s/%s" using the money string and the minutes resource. The money string probably comes from state.userCountry, which is nullable. When the country is null, the formatted text comes out as a null money part followed by "/min". I will gate both rates on state.userCountry being non-null, so the rate is null when the country is missing. The time fields keep their current source, so the minute estimates still show. The comment also needs updating to say the rate now depends on both the minute estimate and the country.

The same pattern shows up elsewhere, so I am fixing it in all three places. The buy button text in PurchasePacksCardItem needs the same guard. In CallingRatesVariantBView, I will format rateText only when the money string exists and fall back to "" otherwise. Tests should cover a null userCountry with non-null rates and expect an empty or absent rate, and a non-null country to confirm the existing "money/min" output is unchanged.